The immobilized-vehicle adapter misspells its delegate as "asyncDeligate" in the field, the constructor parameter and the call made after the list changes. The mobilized-vehicle adapter has the same typo, including in its doc comment. Both should use the correct spelling "asyncDelegate" so the code reads cleanly, is easier to search, and stays consistent. Behaviour must not change.

BoltImmobilizedVehicleAdapterNew keeps an AsyncDelegate in a private field named asyncDeligate. It is set from a constructor parameter of the same name. Once the list changes, the adapter calls asyncDeligate.getResult() so the owner can reload the rows. The type, AsyncDelegate, is spelled correctly, which makes the misspelled field stand out and makes a search for "asyncDelegate" miss these uses. BoltMobilizedVehicleAdapterNew has the same misspelling in its field, its constructor parameter, its getResult() call and its constructor doc comment, so I'm fixing both adapters together rather than leaving them inconsistent.

This is a rename only. The field is private and the parameter name is not part of any caller's API, so callers that pass the delegate by position keep compiling. Still, I'll grep the project for other "Deligate" spellings and fix any that belong to this same pattern. The field is assigned unconditionally in the constructor, and no null handling changes. No new test is needed. The existing build and any adapter tests should still show getResult() firing after the list update, exactly as before.